Throughout the Android code, view lookups are wrapped in explicit casts, such as `(TextView) findViewById(...)`, even though `findViewById` now returns a generic type the compiler can infer. The casts are noise, and lint or the IDE flag them as redundant. The goal is to drop these redundant casts across the project, including the marketplace popup screen, with no change in behaviour.

In `MarketplacePopUpActivity` the bank-account observer, the inventory observer and the avatar-name setup all fetch views with a cast in front of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the target type comes from the assignment, so `TextView nobility = findViewById(R.id.nobility_amount)` compiles to the same checked cast. Removing the cast only removes clutter. A wrong view type still fails with a ClassCastException at the same point, and the existing null checks on `nobility`, `commoners` and `dn` still work.

I only remove casts where the result goes straight into a typed local. Inline uses such as `((ImageView)findViewById(R.id.marketplace_popup_bg)).setImageResource(...)` have no assignment to infer the type from, so their casts must stay. The same cleanup applies to the other activities, dialogs, fragments and adapters that use the pattern, including `v.findViewById` and `convertView.findViewById` on plain Views. Some remaining casts elsewhere are probably harmless to leave for now. No new tests are needed beyond confirming that the build compiles and the screens still show their amounts.